The top description block of the video detail item has no way for code to reach its comment entry area, the comment text inside it, or the extra info text line. The binding for this item exposes the title, user, like, collect and share views, but nothing for these three. Screens that need to show a comment count, react to taps on the comment area, or fill in the info line cannot do so through the binding. I want the binding to expose all three so the item can drive them like it already drives the like and share controls.

ItemVideoDescTopBinding holds a final, @NonNull field for each view in the item layout, running from activityNameTv to userNameTv. The constructor stores them exactly as given. The static bind method looks each one up by id with ViewBindings.findChildViewById, in a chain of nested null checks. Only when every lookup returns a view does it build the binding, casting the root to ConstraintLayout. There is no field for the comment area, the comment text or the info text, so code using the binding has no handle on them.

I will add three fields after userNameTv. commentLayout is typed as a plain View, so the layout can use whatever container it likes for that area. commentTv and infoTv are TextViews, because the caller will set text on them. The constructor takes the three as extra trailing parameters and assigns them at the end of the body. I append them rather than putting them in alphabetical or declaration order. That keeps every existing argument where it is and makes the call site in bind easy to check. Any other code that calls this constructor directly needs a look, since it must now pass three more views from the same layout.

In bind I extend the existing chain instead of restructuring it. Inside the innermost userNameTv check I look up commentLayout, then commentTv, then infoTv. Each lookup goes through the same id variable the earlier ones use, and each is nested one level deeper. The constructor is called only in the innermost branch. This matches the pattern the method already follows, and it means a missing view falls out of the chain the same way the existing lookups do. Rewriting bind into the flatter labelled-break style seen in some other bindings would be a bigger change than the feature needs.

The main edge case is the layout itself. The item XML must actually declare views with the ids commentLayout, commentTv and infoTv. If one is missing, bind no longer returns a binding, so every inflation of this item would break. The lookup is generic and unchecked, so if commentTv or infoTv turns out not to be a TextView, the failure shows up as a cast error at assignment rather than a clean message. The layout types need to agree with the field types. The item adapters that use this binding will also need updating to populate the new views. Several other bindings are gaining fields the same way, and they need matching layout ids too.

A test should inflate the item layout and call bind. It should assert that commentLayout, commentTv and infoTv are non-null and are the views found under their ids. The old fields should still point at the same views as before. A second case should use a layout lacking one of the new ids and check that bind fails instead of returning a binding with a missing view.